The history screen now receives the plant store instead of the old history arguments. When a user saves an access token there, it has to be written into the plant's stored record, so that the token survives. Today the save action cannot be built from what the screen actually holds.

SaveAccessAction's primary constructor takes two lambdas: one that turns a token into an updated device, and one that saves that device. It also takes onAccessSaved and the input, remember and token states. invoke trims the input and returns early when it is empty. The history screen now passes a PlantStore as args, and ScreenRestarter already carries it, but the only way to build the action is for every call site to assemble those lambdas by hand. I am adding a secondary constructor that matches what the screen has: the store, the PageRequest, onAccessSaved, a Context and the three states. It delegates to the primary constructor with a copy of the device that carries the new token, and a save that casts to PageRequest and calls args.save. The Context is unused, so I suppress that warning. LoadOverviewLambda gets the same kind of convenience constructor for the overview screen.

I keep the primary constructor so that the save logic stays in one place. The checked cast to PageRequest holds only if the first lambda's result is what gets saved, which is true here because device.copy returns a PageRequest. A test should check two things. First, saving a non-empty, trimmed key calls PlantStore.save with the device copied with that token. Second, blank input saves nothing.